A few local names in the OTP activity mislead anyone reading it. The resend-wait message stores the full "MM:SS" timer text in a variable called min, which suggests it holds only minutes. The stream helper calls its activity parameter demo. Both dialogs call their message view txt. Please rename these so each name says what the value is. Behaviour must not change, so that later work on this screen starts from code that reads correctly.

Today, in the resend click handler, the timer's "MM:SS" text, for example "03:07", goes into a String named min. That string is then joined with the please_wait and minutes strings and passed to DialogUtils.showMessage. The comment above already admits it is the whole timer text and not a minute count, so min is simply the wrong word. I'll call it remainingTime. In readStream, the OTPActivity argument is named demo, even though its only use here is a null check through Objects.requireNonNull. Calling it activity matches its type. In the two dialog classes the TextView found by R.id.txt_dia is named txt. I'll call it messageText, since in one it shows the passed-in message and in the other the success_register string.

This is rename-only. Every new name is local or a parameter, so nothing outside these scopes can see the change. Parameter names are not part of a Java method's signature, so renaming demo doesn't affect callers of readStream. I'm not rewriting the message to show only minutes or changing the timer format. That would alter what users see, and it is out of scope here.

The only thing to watch is that every use of each old name within its scope gets renamed, so the file still compiles. No tests are needed beyond the existing build. If there is a check on the wait dialog, the text "please wait 03:07 minutes" should still come out exactly as before.